The static filter maps in the media fragments go by different names. Video uses selectedFolders, audio and documents use checkedPaths, photos use checkedGroups, and "others" uses checkedFolders. Each map's size is compared against the count of found extensions of its media type, and the doc comments talk about folders. A single name for this filter across all fragments, with documentation that matches, would make the shared logic easier to follow and keep consistent.

In VideoListFragment, `selectedFolders` is a static HashMap of which only the keys matter. Its comment calls them folder names. Yet `updateGroupSelection` treats "no filtering" as the map being empty, or its size equalling `AppConstants.foundVideoExtensions.size()`. The code in the other tasks checks the other media maps the same way against their found-extension lists. The name and the comment describe something different from what the size check implies. That mismatch, plus a different name for the same concept in every fragment, is the problem. I'll rename it to `checkedExtensions` everywhere, which the other fragments are moving to as well. I'll also rewrite the field comment to say that extensions are the filter and that an empty map, or one entry per found extension, means no filtering.

This is a pure rename, so behaviour must not move. The loop that matches keys case-insensitively and collects groups in map iteration order stays as it is, duplicates and all. The "All folders selected" comment and local names like `folderName` probably deserve a later look. The field is public static, so every reference has to follow, including ExceptionsAddTask, DeleteMediaTask, and whatever dialog fills the map, which still needs checking. A compile across the project is the real test. A behavioural test can pin down that an empty map or a full map returns all groups.